The watch-triggered notification actions (dismiss, block app, reply by SMS, reply to an incoming call, run a notification's own action) no longer build. The settings singletons, the notification record, the notification database, the SMS helper and the dismiss helper have all been reworked with new names and shapes, and this file still calls the old ones. The new positive/negative action dispatch in the sibling file also needs to run a notification's own action, which it cannot reach today. This needs to compile again and behave exactly as before, because these actions are how the watch drives the phone.

Today `performAction` and its private helpers call APIs that no longer exist. Action 98 calls a two-argument `dismissNotification(this, notificationInfo)`. `blockApp` calls `SettingsManager2.addBlockedApp`. Both reply paths go through `SmsHelper.sendSms`. The incoming-call reply asks the database for `getNotificationsByType`. `performNotificationAction` reads `notificationInfo.notificationKey` and calls `InterruptionSettings.get()`. The dismiss helper is now an extension on `GNCSListenerService` that takes only the record. `SettingsManager2` now exposes `addAppInfo`, and `InterruptionSettings` has `getInstance()`. Judging by the sibling call sites, the record's key is now `key` and the database lookup is `getByType`.

I will change the call sites here to the new names. I will not add compatibility aliases back into the reworked classes, because those would keep two names for one thing alive. Blocking an app becomes `addAppInfo(AppInfo(packageName, false))`. With `enabled` false, `SettingsManager2` saves the info and tells listeners `onNotificationsDisabled`, so the blocked app is still recorded as disabled. Because the dismiss helper is an extension, the reply path calls it as `service.dismissNotification(notificationInfo)`. In `performAction` the receiver is implicit. SMS sending moves to the top-level `sendSms`, which probably sits in the same `SmsHelperKt` facade that `SettingsManager2` already uses for `getSmsPackageNames`.

The sibling file's new `handleAction` calls `performNotificationAction(service, notificationInfo, actionId, null)`. So I am widening that function from private to internal instead of copying its body, and keeping it within the module. Having two top-level files in one package also makes me want a fixed, explicit JVM class name for this file. I am setting `@file:JvmName("NotificationActions2")` so Java callers see a predictable facade that probably does not collide with another file's generated class. I still need to check whether any Java code referenced the old facade name.

Behaviour should not move. `performNotificationAction` still returns quietly when no active notification matches the key or its `notification` is null. Wearable-only still uses only wearable actions. Wearable-preferred still falls back to regular actions when the wearable list is null or empty. The incoming-call reply still takes its number from the first stored INCOMING_CALL record with a reply action and a non-empty number, not from `notificationInfo`. That reply still runs its trailing step whether or not an SMS goes out. `replyTextMessage` still dismisses only after sending. I am keeping the log lines that mask `notificationInfo.phoneNumber` as they are.

Tests should pin down a few things. Action 98 cancels the notification by `key`, and also cancels the group summary when the store reports a group clear and the database returns a summary. Block-app leaves the package disabled and notifies listeners with the disabled callback. A notification that is no longer active makes `performNotificationAction` a no-op. In wearable-preferred mode, an empty wearable list falls back to regular actions. A dispatch through `handleAction` with a valid action index reaches `performNotificationAction` with that action ID.